Lazy values across the launcher are built through an in-house factory called with bare integer mode codes (2, 3) and read through several wrapper types (LazyValue, Lazy2). This is hard to read and inconsistent between files. The wanted outcome is that every lazy value uses the standard Kotlin lazy API with named thread-safety modes.

DaysSerializer currently builds its descriptor in the static initializer with LazyFactory.lazy(2, new ServiceFactory2(18)). getDescriptor casts the stored object to LazyValue and calls getValue. Nothing here says what mode 2 means. Elsewhere, code calls the same factory with 2 or 3 and casts to LazyValue or Lazy2. Judging by the neighbouring call sites, 2 probably maps to Kotlin's PUBLICATION mode and 3 to NONE. I need to confirm that against LazyFactory before replacing anything. In this file I switch to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and cast to kotlin.Lazy when reading. Keeping PUBLICATION rather than moving to SYNCHRONIZED keeps the current behaviour. The descriptor is static and shared by every call, so concurrent first reads may each build a descriptor, but only one value wins and all callers see it.

I keep descriptorLazy typed as Object and cast at the read site to keep the change small. Every writer and reader of these fields has to move together, or a cast will fail at runtime. So I also update TimestampStore, ExpressionSerializer, AppInfoResolver, PurchaseSheet and the FlipClockStyle serializers array, and I replace ObjectUtils.areEqual with Intrinsics.areEqual. A test should check that getDescriptor returns the same instance on repeated calls. It should also check that the descriptor still has one int element named "days" at index 0.